Our generated binding classes set label text sizes by calling an opaque helper, com.bumptech.glide.d.p, which lives in the image-loading library's package and has a meaningless name. The bindings should go through our own clearly named text-size adapter, so the code is readable and no longer tied to Glide internals.

In ShopBindingImpl the full-invalidation branch, guarded by dirtyFlags & 0x4L, calls com.bumptech.glide.d.p on labelOne with 12.0F and on labelTwo and labelThree with 11.0F. The comment above that branch says it does not run when the model or isLogin changes. The helper is used for text sizes, but its name says nothing about that, and it sits in a third-party package. The same call pattern appears across many other binding classes, in Java and in Kotlin.

I'll point every call at BindingAdapters.setTextSizeDp in app.binding and add the import. The arguments and the dirty-flag guard stay as they are, so only the callee changes. I still need to check that setTextSizeDp treats the value the same way d.p does, probably as dp. A test should inflate the shop layout and check the resulting text size of each label.